The UI tests repeat the same helpers. StrokeOrderTest has its own public view-finding method, and EStrokeActivityTest and CharacterMenuTest borrow it from that unrelated stroke-order test. DetailsActivityTest keeps a private copy of the same method. WordTreeTest and CharacterMenuTest each have their own copies of the openDetails and menu helpers. Each helper should live in one obvious place and be shared, so the copies stop drifting apart.

EStrokeActivityTest reaches into app.stroke.StrokeOrderTest.find to walk the view tree for a ListView in the latest dialog and then for the WebView in the top activity. DetailsActivityTest already has its own find with the same recursive ViewGroup walk, but it is private. I'll make the DetailsActivityTest version public, delete the one in StrokeOrderTest, and point every caller at DetailsActivityTest.find. StrokeOrderTest then uses it through a static import and no longer needs its ViewGroup import. DetailsActivityTest is the better home than a stroke-order test, because walking the view hierarchy has nothing to do with stroke order.

The openDetails and menu copies get the same treatment. I'll keep them in CharacterMenuTest and make them package-visible statics. openDetails takes the AppHost as a parameter because it can no longer reach an instance field. WordTreeTest then calls CharacterMenuTest's versions and drops the imports it no longer uses. Nothing that is tested changes. The check is that every one of these tests compiles and passes as before, and that no find method remains in StrokeOrderTest.